Every dialog we build repeats the same setup: give it its layout, decide whether a tap outside closes it, then grab its window to size and place it. I'd like this done in one shared call, so the new permission-rationale dialog in the base activity and later dialogs stay short and consistent.

The shared extensions file holds small helpers such as getViewModelClazz and the context helpers for resources and the clipboard, but nothing for dialogs. Each place that builds a Dialog therefore calls setContentView, then setCanceledOnTouchOutside, then reads window before adjusting size or gravity. The base activity, which asks for runtime permissions through PermissionsHelper, is about to show a dialog of its own and imports the helper, so this is the moment to add it.

I will write it as an extension on Dialog, taking a layout id and a cancel-on-touch-outside flag and returning Window?. Returning the window instead of taking sizing parameters keeps callers free to set width, gravity or a background as each dialog needs. The window may be null, so the return type stays nullable and callers have to handle that. Call sites that currently repeat the three calls probably deserve a look. A test should check that the layout is set, that the touch-outside flag is respected in both cases, and that the returned window is the dialog's own.